Theme lookups across the chat UI are written as function calls on MaterialTheme, e.g. getBranding() and getIcons(), unlike Compose's own property style such as MaterialTheme.typography or colorScheme. Callers should read branding and icons as properties on MaterialTheme instead, so the API is consistent and idiomatic.

Today, TextEntry picks the bubble text colour from MaterialTheme.getBranding().chatFeed, using sentBubbleText when isLocal is true and receivedBubbleText otherwise. The system message text, attachment rendering, banners, pre-chat dropdown, terms annotated strings and form text input all use the same getBranding() or getIcons() call pattern. Nothing is broken. The call form just sits oddly beside MaterialTheme.typography and MaterialTheme.colorScheme, which these same files already use.

I'm making branding and icons extension properties on MaterialTheme in the theme package, and removing the getter functions rather than keeping aliases. That means every caller has to be switched, including files I haven't opened yet. The compiler will flag any I miss, so I'll build the whole module. Behaviour should stay identical. The isLocal pairing in TextEntry and the placeholder tint in AttachmentRendering still read the same fields. The new properties are probably @Composable getters reading the same composition local the functions used, so they still need a composable context. Existing UI and screenshot tests should pass unchanged. I'd add a check that sent and received bubbles keep their distinct colours.